In the multi-RCPA form, picks from an earlier entry or an earlier choice leak into the next one. If a pack is chosen and the brand is then changed, the old pack still counts. A new entry also keeps the previous entry's doctor. Stale picks should be cleared so that validation catches a missing choice instead of quietly saving the wrong data.

When the entry dialog opens, the present code resets selectedBrand, selectedProduct and selectedCompProduct but not doctorMaster. The prescriber picked for the last entry therefore carries into the next one. Likewise, the brand spinner's onItemsSelected sets selectedBrand and calls packSizeLIst to rebuild the pack spinner, but selectedPack and selectedProduct keep the values from the old brand. Save then passes the pack check even though the rebuilt spinner has nothing picked. Clearing doctorMaster with the other per-entry fields, and clearing selectedPack and selectedProduct inside the brand listener before rebuilding, makes the "Please select pack size" check fire as it should.

I clear the values at the point where the choice is invalidated. The alternative is checking the pack against the brand at save time, which would copy logic already in packSizeLIst. A test should pick a brand and pack, switch brands, save and see the pack toast, then complete the entry as OTC and check that no earlier prescriber is carried over.